In MainActivity's onStart, the comment about the "interest_count" check cites a specific example, 5 stored against 4 shown. That concrete pairing suggests one direction of mismatch matters, which can mislead readers. The comment should state the general rule without the example, so the behaviour is described accurately.

In onStart, MainActivity reads "interest_count" from the "pref" SharedPreferences, defaulting to 0. It compares that value to Data.mListInterest.size() and calls mSummaryActivity.LoadInterestList(mContext) whenever they differ. The test is a plain inequality, so a stored count above the list size triggers a reload, and so does one below it. The comment above the check gives one example, 5 stored against 4 shown. That figure does not come from the code, and it hints that only the "stored exceeds shown" case is meant.

The simplest correction is to keep the first sentence and say only that any mismatch triggers a reload through SummaryActivity. I am not going to list both directions, because "any mismatch" already covers them and matches the != exactly. The log line and the condition stay as they are. This is a comment-only edit, so behaviour does not change and no test needs adjusting.